The view model's fields have misleading names: the disk scanner provider is called settingsProvider, the service controller is called mediaRepository, and playback state is called playbackManager. Tasks read them under names that say nothing true about what they hold. The names should match their types so the task code reads honestly.

In ItemPlayTask the item mapper is already read as itemMapper, but the playback state is read through playbackManager. The disk scanner comes from settingsProvider.get(), and playFolder is called on mediaRepository. SavedFoldersViewModel gives these fields names unrelated to what they hold, and ItemPlayTask and ToggleFavoriteTask read them under those names. I'm renaming them after their types: playbackState, serviceController, diskScannerProvider, trackHistory, recentDiskStore. I could add better-named accessors and keep the old fields, but that would leave two names for the same object, so a plain rename is cleaner.

This is a rename only. Behaviour in this file stays as it is, including setCurrentDisk(entry, 3) and the posting to pendingEvent. The other users of these fields have to change along with it: ItemSelectTask, ToggleFolderTask, ToggleFavoriteTask and the view model's constructor and onCleared. After that, any remaining references to the old names still need a look. A compile of the whole module is the main check. A test could pin that the play-item branch still calls playFolder with the item's path and sets mode 3.